The repository MBean marks dates, read-only parameters and private parameters as read-only in its attribute info, but writes through it still change them: setAttribute and setAttributes never check those flags. A JMX client can therefore modify values the MBean says cannot be changed. Writes to such parameters should be refused. setAttribute should report the refusal as an error. setAttributes should leave those entries out of the returned list. Separately, setAttributes fails on the first non-String value and never applies the attributes after it. Such values should be accepted in their string form.

Right now getMBeanInfo works out writability inline. A parameter counts as read-only when its data type is ParameterDataType.DATE, when isReadOnly() is true, or when its visibility is ParameterVisibility.PRIVATE. It builds each MBeanAttributeInfo from that result. Neither setter uses the result. setAttribute resolves the name with Parameter.valueOf on the upper-cased name and passes the value straight to parameterService.updateRepositoryParameterValue. setAttributes does the same through its own path. The advertised flags are only a label, so the behaviour does not match the metadata.

I'll move the predicate into one private static helper that takes a Parameter. getMBeanInfo and both setters will call it, so the advertised flag and the enforced rule come from the same place and cannot drift apart. In setAttribute I'll check the resolved Parameter before the update and throw AttributeNotFoundException with a "not writable" message. That exception is not an IllegalArgumentException, so the existing catch does not swallow it. It already serves for unknown names, which keeps the caller-facing error types unchanged. I could have used a different JMX exception, but staying within the exceptions the method already throws seems less surprising to clients.

In setAttributes the contract is that attributes which cannot be set are left out. So a non-writable parameter is skipped with continue and never reaches updatedList, and the loop goes on to the next entry. The String cast currently sits outside the try block, so a non-String value escapes as a ClassCastException and stops the whole batch. I'll replace the cast with a conversion: null stays null, and anything else becomes toString(). A null value still reaches ParameterValue as before, and an unknown name still lands in the catch-all and is skipped.

Tests should cover four things. First, setAttribute on a DATE, a read-only and a private parameter each throws AttributeNotFoundException, and the parameter service is never called. Second, setAttributes with a mix of writable and non-writable names returns only the writable ones and writes only those. Third, a non-String value such as an Integer is written in its string form. Fourth, entries after a skipped or failing entry are still applied. It is also worth asserting that the writable flag in getMBeanInfo is unchanged for each of those parameter kinds.